The in-call screen's binding gives no access to the SIM icon that sits beside the SIM label. On dual-SIM phones, the screen code needs to show that icon and set its image. At the moment it cannot reach the icon through the binding the way it reaches every other view.

ActivityCallBinding takes each view and sub-binding as a constructor argument and stores it in a final field: simText, controls, incoming, dialpad and so on. The icon_layout holder in activity_call, with its sim_icon image inside, has no field. CallViewFactory builds the binding and doesn't pass that view, so adding a constructor parameter would mean changing every place the binding is built. Instead I'll look it up from root in the constructor with findViewById on R.id.icon_layout and wrap the result in a small SimIconBinding. That binding holds the FrameLayout root and the ImageView icon.

One edge case: if icon_layout is missing, bind gets null and will fail on root.findViewById before its own check can run. Only a missing sim_icon produces the clear "Missing required view" message. If icon_layout is absent, the binding fails when it is constructed. A test should inflate activity_call, build the binding, and confirm that iconLayout.icon is the sim_icon view inside icon_layout.